The donation service's manual-donation confirmation call still returns the custom ApiResponse adapter type. The other services return Retrofit's Response. Switch it so that callers handle this call the same way as the rest and the old adapter type is no longer needed here.

Right now DonationService.verifyManualDonation is a suspend POST to core/donation/confirmation that returns ApiResponse<AlvitecEntity<VerifyManualDonationEntity>>. It is the odd one out. The inbox service and others declare their suspend calls as returning Retrofit's Response<AlvitecEntity<…>> or Response<AlvitecPagedEntity<…>>. The shared result mapping (toNetworkResultGeniError, toNetworkResultFromBody, safeApiCall) also works on Response, so ApiResponse probably keeps a separate call adapter alive just for this endpoint. I'll change the return type to Response with the same envelope type. I'll swap the import from app.network.adapter.ApiResponse to retrofit2.Response. The request body class stays as it is.

I won't keep ApiResponse and map it later, because that keeps two paths in use. Whatever implements the donation remote data source has to unwrap Response itself now. It probably goes through the shared mappers to return NetworkResult<VerifyManualDonationEntity>, and that code still needs a look. If nothing else uses the ApiResponse adapter registration, it can go. A test should check that a success maps to WithData and that an error body maps to NetworkError with the HTTP code and request ID.